The splash screen's onCreate sets up its window with bare numbers, 1 for the window feature and 1024 for the window flags. A reader cannot tell what these mean without looking them up. The intent, a title-less fullscreen splash, should be readable from the code itself. The splash must look and behave exactly as it does now.

SplashActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. As far as I know, 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework's own constants gives the same values, so nothing changes at runtime, and the line states its purpose to anyone reading it. That needs the Window and WindowManager imports. I keep the order as it is: the feature request has to come before setContentView, or Android throws. The interstitial setup still runs before the delay is posted.

The same cleanup is happening in the other activities. WebActivity also passed 1024 to setFlags, and FirstActivity had raw SDK levels, Toast durations and permission strings. So I give the splash the same treatment to keep the code consistent. No behaviour changes, so no new test is needed. A quick manual check that the splash still opens fullscreen with no title bar is enough.